The app has backend host addresses hardcoded as full URL strings in many request sites across activities and fragments, including the feedback fetch in InfoNotificationFragment. Changing servers means editing every file by hand, which risks missed or inconsistent endpoints. The base hosts should be defined in one shared place.

Right now the feedback request in InfoNotificationFragment builds its URL from a literal string that holds the full host plus "WaterTariffSystem-web/webresources/customer/feedback/", followed by the customerId from preferences. Other screens repeat the same pattern against several different hosts. Nothing ties these together, so a host change means a search-and-replace across the project. I'm moving the host prefixes into shared constants in an APIs object in appUtils, with API, TARIFF, TARIFF_API and TARIFF_SERVER for the distinct hosts. Each call site keeps its own path suffix, because the paths differ per endpoint and centralizing them would be a larger refactor than this needs.

This Java fragment needs an import of APIs and should concatenate APIs.API with the existing path. That only works if the constant ends in a trailing slash, since the path here has no leading slash. The Kotlin files use string templates, and the Khalti productUrl takes the bare constant, so the same assumption holds there. The -1 fallback for a missing customerId stays as it is. A test should check that the composed URL equals the old literal for each endpoint.